PlayerBinder still uses the old app.cymerio VdmsPlayer type, while the player views and PlayerViewHelper are moving to the dratemex VDMSPlayer. The interface should accept VDMSPlayer. Binders should also get the standard player-validity check and parent-view lookup without each one writing them again.

PlayerBinder now declares three abstract methods: bind, isValidPlayer and parentPlayerView. The player-taking ones use app.cymerio.VdmsPlayer. PlayerView, LogoImageView, SubtitleView and PlayerViewHelper are switching to com.dratemex.mobile.client.android.player.VDMSPlayer. So the interface has to switch too, or those @Override methods stop matching. Every implementer also has to write isValidPlayer and parentPlayerView itself. LogoImageView, for example, simply delegates to PlayerViewHelper.isValidPlayerState.

I'll change the import and the signatures to VDMSPlayer. bind stays abstract, and its comment that a null player means detach stays. I'll turn the other two into default methods that call PlayerViewHelper.isValidPlayerState and PlayerViewHelper.findParentPlayerView. I prefer defaults over a shared abstract base class because the implementers already extend different view classes (AppCompatImageView, CaptionView). Existing overrides such as LogoImageView's still compile and behave the same. Every other implementer of PlayerBinder still needs a look to update its bind signature. A test should check that the default isValidPlayer returns false for null or released players and true otherwise.